The coroutine mutex type is still called `af3` across the sync, loading and locking code. The name says nothing about what the type is, so every guarded section is hard to read and review. It should carry a descriptive name, everywhere it is used.

In `runLocked`, the `mutex` local is declared as `af3`, and it is cast from `argument` at label 0 and from `first` at the resume points. The lock taken at label 0 is held across `kq.x` and released on every exit, and a reader has to infer from that usage that `af3` is a mutex. I want to rename the type to `CoroutineMutex` across the project rather than add comments or a type alias at each use. An alias would leave two names for one type. The rename changes only the declared types, the casts and the one constructor call, so the control flow and the lock/unlock pairing stay as they are.

Every reference has to move together, or the casts stop compiling. That covers the continuation classes holding `af3` fields (`lock`, `owner`, `target`, `context`, `config`, `stateMachine`), `ResourceLoadCoroutine`, `MonthSnapshotLoader`, `LockedSectionCoroutine`, and the `AppContext` factory that constructs one for kind 22. No behaviour changes. The existing tests that exercise these locked sections should still pass, and a clean build is the main check that no `af3` reference was missed.